The wallet top-up screen sends a wrong amount for some inputs. The yuan figure the user types is turned into cents through floating-point arithmetic, so ordinary amounts can come out with stray digits, and large amounts can come out in exponent form. The server should get the exact cent value, still in the current "1250.0" style for "12.5". Also, when creating the payment order fails, the user sees nothing at all. A short error message should appear instead, so the user knows the top-up did not go through.

Today `createChargeWalletOrder` gets its argument from `(inputAmount.toFloat()*100).toString()`, and this appears in two places: the reactive button's submit path and the listener in `initListener`. A float cannot hold most decimal fractions exactly. Multiplying by 100 can therefore leave tiny errors that `toString` prints. Float's `toString` also switches to exponent notation once values get large, so a big enough cent value would not be sent as plain digits. Both call sites need the same fix, or the two paths would send different strings for the same input.

I'll parse the text with `BigDecimal` and shift the decimal point two places with `movePointRight(2)`, which is exact. Then I'll fix the scale at one digit with `RoundingMode.HALF_UP` and format with `toPlainString`. That keeps the existing one-decimal shape ("12.5" gives "1250.0"), which the backend probably expects, and it never uses exponent form. Input with more than three decimals gets rounded at the tenth of a cent. Non-numeric input still throws, now from the `BigDecimal` constructor. The comment should say "decimal string" rather than "float string".

The order subscription's error callback is currently an empty lambda. I'll show a short `Toast` with the error's message, or an empty string if there is none. I'll guard it with `context?.let` in case the fragment has been detached by the time the error arrives. The success path, including the null check on `merchantNo` and `aggregateOrderNo`, stays as it is. Tests should cover "12.5" → "1250.0", a large amount coming out without an exponent, a four-decimal input rounding half-up, and a failed order call showing a message.